When the shop product page is opened from a deep link that carries a package id (a srxsc://goods link with package_id set), it should show that package. No test covers this today, so a regression in opening packages from links could go unnoticed.

The ProductDetailTest suite, built on BuyTest, starts product activities and checks what they render. It covers cases like comment pictures opening the viewer. As far as this file goes, nothing starts NewShopProductDetailActivity from an intent whose data is a goods link with a package_id query parameter. I want a guard that the activity reads that parameter and loads the matching package. Whether the activity handles this correctly today still needs a look. This change only adds the test.

I build an Intent for NewShopProductDetailActivity with data "srxsc://goods?package_id=1" and start it with the suite's start helper. Then I wait with until for find on the decor view to locate the text "坚果茶饮礼包". That text is probably the name of package 1 in the test server's store. I should confirm the seeded data matches. Matching on the visible package name shows the right record was loaded, not just that the page opened. No production code needs changing for the test itself.